The folder-deletion test in ScanRecordActivityTest opens the confirmation dialog and clicks Confirm without checking what the dialog says. A regression that shows the wrong warning, or no warning, before a folder is deleted would pass unnoticed. The test should pin the folder-delete question text.

Today the test clicks groupSettings.binding.ivDelete and waits for settingDialog.binding to be non-null. It then presses btnConfirm and checks two things: the adapter empties, and groupDao.getAllGroups() returns nothing. Nothing asserts that the dialog actually asks about deleting a folder. The same dialog is probably reused for other confirmations with different strings, so a wrong message could slip through without any failure.

I want to look up the title view, R.id.tv_title, through the dialog binding's rootView. I'll compare its text with getString(R.string.Key_DeleteWarningFolder), resolved from the activity so locale doesn't matter. This check has to run after the binding exists and before Confirm dismisses the dialog. A findViewById lookup avoids depending on a typed binding field name. I should check that tv_title is the id the dialog layout really uses. I also need to confirm TextView is already imported in this test. The comment above the step should change to mention the question as well.